The notebook test that checks highlights and notes made in the reader does not behave like a user. It opens the reader through a test shortcut and calls the fragment's selection listener directly, with hand-built locators. The real route is never exercised: the home screen's book card, the book's screen with its "Read" button, the text selection menu on the page, and the reader reading the selected text back from the page. The test should reach the reader and create the highlight and the note the way a person does, so that breakage anywhere along that path makes it fail.

The test `aHighlightAndANoteMadeInTheReaderAreListedInTheNotebookAndFilterByKind` imports "The Harbor", opens it through `openReader(id)`, and casts `readerFragment` to `EpubReaderFragment`. It then calls `config.inputListener!!.onSelectionAction` twice, for HIGHLIGHT and for NOTE, passing a copy of the current locator whose `Metadata` highlight is set by hand. That works, but it skips everything a user touches. Navigating from home is untested, the floating selection menu is untested, and so is the step where the reader gets the selected text from the page. A regression in how the selection callback is installed on the web view, or in how its menu items dispatch, would slip past.

I want to start from `MainActivity`. I'll wait until "The Harbor" appears in the visible text, click it, and wait for "Edit details" as a sign the book's screen is up. Then I click "Read". The reader comes up as a started activity rather than inside the home activity. So I poll `shadowOf(home).nextStartedActivity` until its component is `EbookReaderActivity`, and build that activity from the captured intent. The intent probably arrives off the main thread after a coroutine, which is why the poll sleeps briefly on each try. `waitFor` caps the attempts at roughly 100 settles. I keep the latest non-null intent I see, because `nextStartedActivity` consumes the intent it returns.

For the selection, I'd rather not call the listener directly again. A small helper, `select`, finds the `R2BasicWebView` by walking the reader's decor view. It then does what the platform does when text is selected: it calls `startActionMode` on the web view with a bare `ActionMode.Callback2` and `TYPE_FLOATING`. The reader's web view presumably wraps that callback with its own menu, so calling `performIdentifierAction` with the `SelectionActionCallback` constant runs the app's real handler. I am assuming the returned mode is non-null and that its menu carries those ids. That still needs a check against how the navigator wraps callbacks under Robolectric; the `!!` will fail loudly if the mode is null.

Robolectric's WebView doesn't run JavaScript, and the reader fetches the selection through `evaluateJavascript`. The helper therefore answers through `shadowOf(web).lastEvaluatedJavascriptCallback` with a JSON-quoted string, the way a page would return a string result. If the handler evaluates more than one script, the last callback may be the wrong one. That is probably fine here, but it is an edge case to keep in mind. After answering I settle, so the highlight is stored and the note sheet appears.

Nothing else in the test changes. The NOTE action should still open a dialog, and the remaining steps take it from `ShadowDialog.getShownDialogs().last()`, type "Where the boats wait" into "Note", and press "Save". The id returned by `import` is no longer needed, and `openReader` stays for the other tests. The new imports are `ActionMode`, `Menu`, `MenuItem`, `R2BasicWebView` and `SelectionActionCallback`.

What the test must pin down is the end-to-end result: a highlight of "lighthouse" and a note on "harbor", both made through the real selection menu, appear in the notebook and can be filtered by kind. Reaching the reader by clicking through home also guards the "Read" path on the book's screen.